When the app starts without a network connection, the launcher only pops up a modal "offline" dialog with a retry button. A member who is standing at the till without signal has no way to show their member card, even when one is already stored on the device. The offline start should instead show a proper offline screen. It should have a reconnect button and, when a member card is stored, a way to show that card's barcode. The existing dialog is still fine when the network is up but the shop's server cannot be reached.

Today load() in WelcomePageActivity checks getActiveNetworkInfo(), and when there is no connected network it calls showOffline(). That method just builds an OfflineDialog whose button calls load() again. The same showOffline() is also the error handler for the welcome-page request. So "no network at all" and "server unreachable" look identical to the user, and neither leaves room for anything but retrying.

I want to split those two cases. The true no-network case gets a full offline view embedded in the welcome layout, with id welcome_offline_view and backed by WelcomeOfflineView. It exposes an OfflineListener with onReconnectClick and onMemberCardClick. Reconnect calls load(); member card opens MemberBarCodeDialog.showBarCodeDialog(this), which can render the stored card without a server. The request error path keeps the dialog, so I inline the OfflineDialog construction there rather than routing it through showOffline(). That case means the network exists, so a retry dialog is still the right shape. I could have reused the dialog everywhere and added a second button, but a dialog can't cleanly hide the card option depending on stored state, and the view already knows how to do that. I also hide the view's progress bar when showing it, since nothing is loading in that state.

Because load() is re-entered from the reconnect button, it has to reset the screen first. At the top of load() I set the offline view to GONE, so a successful retry doesn't leave it on top of the redirect. If the retry still finds no network, showOffline() simply shows the view again and sets the listener afresh. Reassigning the listener each time is harmless. In the shared MemberBarCodeDialog, the size calculation calls DisplayUtils.pxToDp directly rather than through UiUtils; that file needs that small tidy-up alongside.

The startup test should now assert that, with no active network, welcome_offline_view is VISIBLE. With no stored member card, welcome_show_membercard should be GONE, and no server call should have been made. After switching the shadow network to connected Wi-Fi, clicking welcome_reconnect should lead on to the next activity. The server-error path keeping the dialog would be worth a separate test.